The settings and VIP center click handlers and listeners open several branches with a bare reference to a DEFAULT_FLAG constant. That statement does nothing and the constant is never really used. The stray statements and the unused constants should be cleaned out so readers stop wondering what the flag means, with behavior left exactly as it is.

Each branch of the `when (action)` in SettingClickListener2 begins with `SettingActivity.DEFAULT_FLAG` as a standalone expression. It evaluates a compile-time constant and throws the result away, so it has no effect. The same pattern shows up in DeleteAccountPendingAction, PersonalAdSwitchListener and VipCenterClickListener2. Why it was written is unclear. I could keep the constant and give it a real purpose, but nothing reads its value, so deleting it is the honest fix. I also keep `defaultCode` in SettingActivity's companion, since it is a separate constant and I am not touching it.

Once the statements are gone, `DEFAULT_FLAG` in both the SettingActivity and VipCenterActivity companions has no references and can be removed. Before I delete it, I still need to search the whole project for other uses, or the build breaks. The branch bodies keep the same statements in the same order, so nothing observable changes. A test only needs to show that actions 0, 1 and the else branch behave as before: the version point is cleared, the agreement screen opens, and the account path runs.